The compose screens tag what they create with bare integers for the entity type: 2 for notes, 4 for events, 6 for status posts, and others for mail, tasks and bookmarks. These numbers are written in several fragments and then read back in the compose activity's success-message switch, in saved instance state, and in result intents. Nothing ties the sender to the reader. A typo or a drifting value would quietly show the wrong toast or restore the wrong state. The wanted outcome is one shared, named definition of each entity type that every part of the compose flow uses. Behaviour stays the same.

In the notes fragment today, the literal 2 is written as "entityType" in five places. One is the fragment's own arguments in onViewCreated-style setup. Another is the saved instance state in onSaveInstanceState. A third is the success bundle handed to activity.finishWithSuccess after sendPost. The last two are the extras on the result intent in updateColorBackground's surrounding logic, in both the failure and success branches. An existing comment already explains that 2 is the value sent with the post and used as "2" in restoration keys. The meaning lives in prose rather than in the code. The compose activity switches on the same integers to pick a message, so the note fragment and the activity have to agree on 2 without anything enforcing it.

I want named constants in the shared util Constants class, one per entity type, and every site should refer to them. That means the sender in each fragment and the reader in ComposeActivity's switch. For the switch, the constants have to be compile-time constants (static final int) so they can serve as case labels. I could add an enum or an IntDef annotation. But the values are also stored in Bundles and Intents as ints and matched against server-side keys, so plain int constants keep the wire and bundle format unchanged.

Each constant must carry the exact number it replaces: note 2, event 4, status 6, mail 1, task 3, link bookmark 10. If any of them shifts, restored state and the success toast change meaning. The notes fragment needs the Constants import, and so do the event and status fragments and the activity. There are some oddities I am not fixing here because behaviour must stay the same. A missing groupid saved through String.valueOf becomes "null". StatusFragment overwrites its own entityType with 6. I also still need to check for other literal uses of these numbers, such as restoration-key strings like "2", elsewhere in the project.

A test should confirm that the bundle passed to finishWithSuccess from the notes fragment still holds entityType equal to 2. It should also confirm that ComposeActivity still chooses the note success message for that bundle. A small check on the constant values themselves would catch an accidental renumbering.